The meter history item serializer still reaches the meter and meter-group element serializers through the standalone MeterItemSerializer and MetersItemSerializer objects. Now that MeterItem and MetersItem are plain @Serializable data classes, those objects no longer match how the rest of the meters module obtains serializers. A meter history entry should encode and decode through the same serializer instances the classes themselves expose, so the format stays consistent and the module builds cleanly against the standard kotlinx.serialization API.

MeterHistoryItemSerializer is a GeneratedSerializer with eight elements. In childSerializers, in the decodeSerializableElement calls for indices 0 and 1 in deserialize, and in the matching encodeSerializableElement calls in serialize, it names MeterItemSerializer and MetersItemSerializer directly. MetersItem is now annotated @Serializable, and its synthetic constructor already calls MetersItem.serializer().descriptor when it reports a missing field. MeterItemCompanion.serializer() is also being pointed at MeterItem.serializer(). The handwritten objects are probably going away, or at least should not be referenced from here, so keeping them would leave two sources of truth for the same element.

The fix is to swap in MeterItem.serializer() and MetersItem.serializer() at all five places. I call the class accessors rather than keeping local vals. The other elements keep going through s0, the nullable warning at index 7, and CLocalDateTimeSerializer, so only those two references change. The order in childSerializers still has to match the descriptor. I also check that the plugin-generated descriptors keep the serial names and element layout the old objects used. If they don't, the field shape inside a history item changes on the wire.

Something else needs a look. findMeter now throws NoSuchElementException instead of DateFormatException, and any caller that catches the old type needs checking. A test should round-trip a MeterHistoryItem with a populated MetersItem and MeterItem, with warning both null and set. It should compare the JSON with what was produced before the swap. It should also confirm that a MetersItem missing account fails through throwMissingFieldException.